Opening a story or post whose media carries no caption object can break the story screen. The caption checks test whether the edge list is null, but they never test whether the caption container itself is there. So when the response leaves that field out, the row's download link setup fails. In the background fetch of shortcode media, the failure is swallowed silently, which leaves nothing to debug from. Posts and stories without captions should still show and download normally, with no caption set. Any failure during the fetch should at least leave a trace in the log.

In StoryAdapter, there are three spots that build a Link and copy a caption: the single-media branch, the sidecar-children branch, and the story-node branch. Each one checks `getEdgeMediaToCaption().getEdges() != null && size() > 0`. For shortcode media that arrives with no `edge_media_to_caption` at all, `getEdgeMediaToCaption()` probably returns null. The first call then throws a NullPointerException before the edges check can run. The same applies to `getEdge_media_to_caption()` on story nodes.

In the two shortcode-media branches, the exception lands in the empty `catch (Exception e)` and is dropped, so the failure leaves no trace. It happens at the caption step, after the URL and video flag are already set on `downloadLink`. `setThumbnail` and everything after it never run. The story-node branch has no catch of its own that I can see, so I still need to check how that exception surfaces.

The narrowest fix is to add a null check on the caption container in front of the existing edges check at all three spots. That keeps the current behaviour: no caption is set when nothing is present.

I could instead move the guard into the model getters, for example by returning an empty container. But that would change what other callers get back, and the fragments' save tasks already test for a null container. So I keep the guard at the call sites. That matches the guard the posts save task now uses: a null container or an empty edge list gives an empty caption.

I also want the empty catch to print its stack trace, so future parse failures show up in the log instead of vanishing. Other callers of these getters may need the same null guard; PostsFragment gets one, and the rest still need a look.

A test should feed a shortcode media with no caption object, with and without sidecar children, and a story node with no caption object. For each, it should assert that a Link is still built with its URL and thumbnail, that no caption is set, and that no exception is thrown.